The ad tips view can come back after it has been dismissed. If `hide()` is called within the one-second delay after a show request, the pending work still runs and re-attaches or updates the tip. Repeated show calls can also stack up. Hiding must stop any pending show, and only the latest show request should take effect.

Today the show method returns early if the view is already VISIBLE. Otherwise it launches a coroutine on a Main-dispatched scope that waits `delay(1000)`, then fills `tv_ad_info` and continues from there. Nothing keeps that coroutine. `hide()` sets GONE and removes the view from its parent, but the delayed block still runs afterwards and undoes the hide. The visibility guard doesn't catch a second show during the delay either, because the view isn't VISIBLE yet, so two launches can race.

I'll keep the launched coroutine in a `showJob` field. `hide()` cancels it, and show cancels any previous job before starting a new one. Cancelling the whole scope would be wrong, because the scope must stay usable for later shows. Cancellation lands at the `delay` suspension, so the body after it doesn't run. The sibling AdTipsView with `showTips` has the same flaw and gets the same fix. A test should check that hide during the delay leaves the view detached, and that two quick shows run the body once.